CreateAccount's members are getting clearer names: the display density multiplier, the UI handler, the account requester and the worker launcher. The setup view (AccountFlow), which draws the header, the title and the setup button and handles taps on that button, still reads the density multiplier under its old name. It needs to use the new name so the account screen builds again. Header height, title size, button placement and the tap zone must stay exactly as they are on every screen density.

AccountFlow sizes everything on the account screen by multiplying a density-independent constant by CreateAccount.scale. drawSetupButton uses 45 for the header height and 15 for the title text size, which overrides the 20 that initPaints sets on whiteBoldTitle. It places the title baseline at 25 and builds the button RectF from contentWidth minus 70 and 10 across, and 6 to 28 down. onTouchEvent checks the same hot zone for action codes 0, 1 and 2: y under 62 times the factor, and x more than 80 times the factor inside the content width. In each place the product goes through an int cast where the original does so.

The problem is only the name. CreateAccount is moving to clearer member names, and the field holding the display density multiplier is now density. "scale" is vague in a class that also deals with clip rects and layout widths. Every read of the old name in this view has to follow the rename, or the screen stops compiling.

I could leave a scale alias on CreateAccount that forwards to density. But then two names would exist for one value, and the naming pass exists to remove exactly that kind of ambiguity. I could also read the factor once into a local at the top of drawSetupButton and onTouchEvent. That would touch more lines and change the shape of the drawing code for no gain. A straight substitution at each use keeps the arithmetic, the casts and the evaluation order the same, so the pixel results should be identical.

The edge cases are about keeping behaviour, not changing it. The int truncation happens after the multiplication, so on fractional densities the button and hot-zone edges must round exactly as before. The hot zone is larger than the drawn button: it is 62 tall against a button bottom of 28, and it starts 80 from the right edge against 70. That mismatch is outside this rename and stays as it is. The non-short-circuit & in the touch checks also stays, so both comparisons are always evaluated. Comments still talk about "scaled pixels" and "20 * scale". They describe the idea rather than the field, but I may tidy them so they do not point readers to a member that no longer exists under that name.

The rest of the sweep goes with this view. Runnables that cast CreateAccount.resultDialog to SetupAccountView now cast to AccountFlow. The failure tasks that went through errorReporter now go through resultDialog as AccountFlow too. AccountConfiguredNotifier and SetupFailedTask2 take a SetupTask instead of AccountRequestTask. SetupTask calls launchWorker rather than startRequest, and CreateAccountRunnable uses accountRequester and getUiHandler. That runnable also now takes the nickname from nicknameField directly in its register call, which is a behavioural detail worth a look. Any remaining readers of the old scale name elsewhere in the project still need checking.

A test should fix the geometry at a known density and width. With density 2 and content width 720, the header should be 90 tall and the button rect should span 580 to 700 by 12 to 56. A down or move event at y below 124 and x above 560 should set paused, and one outside that zone should not. An up event inside the zone with both fields filled should configure the account. The title should measure at 30 pixels, not the initPaints size of 40.